The favorite-toggle code on the business and hotel detail screens uses the shared request and response helpers under differing names: one screen registers and reads the "result" key one way, the other another way. The scroll-view listener callback name is also due to change. I want every screen to use one consistent set of names so the favorite flow reads the same everywhere, and so the project keeps building when those shared names settle.

In BusinessesDetailActivity the favorite request registers the "result" key with addResponseKey and the handler reads it back with getResponseValue. HotelDetailActivity does the same job with setResultKey and getString. The shared API is settling on addResultKey for registering and getResultValue for reading, so this activity has to move to those names or it stops compiling. I am keeping the logic as it is. Only the exact texts "收藏成功" and "取消收藏" change isFavorite. Any other text leaves the state and the icon untouched. The icon choice still compares scrollOffset against bannerHeight. The comment that names the getter needs to follow the rename too.

The scroll listener passed to the view currently overrides onScrollMoved. That callback is being renamed to onTouchMoved in the listener interface. The body here is empty, so renaming the override changes no behavior. Keeping the old name would fail @Override once the interface moves. Other activities that implement the listener or use the request helpers probably need the same renames, and they still need a look. A test should check that the project compiles, and that toggling a favorite still flips isFavorite and shows the matching icon for the current scroll position.